The WebView activities do not clean up properly. After a renderer crash is handled, the dead WebView stays attached to the layout, and pressing Back afterwards throws a NullPointerException. The WebView is never released when the activity is destroyed, and the activity's own state is not saved. Back, teardown and state saving should all work even after a renderer loss.

In this activity, onRenderProcessGone handles a renderer crash by calling destroy on webView and setting the field to null. It returns true, so the process stays alive. Two problems follow. First, the destroyed view stays in its parent layout. Second, onKeyDown calls webView.canGoBack() without a null check, so the first Back press after a crash crashes the app. Apart from that, onDestroy only calls super and never destroys a live WebView, which probably leaks it. onSaveInstanceState saves only the WebView history and never calls super, so the base activity's state is lost.

My plan is to detach the view from its parent before destroying it in onRenderProcessGone. In onKeyDown I guard canGoBack with a null check, so Back falls through to the normal activity handling. onDestroy will destroy a non-null webView before calling super. onSaveInstanceState will call super first. The cast on getParent assumes the view is still attached when the renderer dies, and that needs a check. The other generated Website activities share this pattern, so each needs the same fix. A test should simulate a renderer loss and then press Back, expecting no crash and a normal finish.